The activity feed screen no longer builds against the reworked listing base class and its shared state object. Member names and types it relies on have changed: permission flags, filter fields, loaded ids, empty and loading views, and the saved-state fields. The feed's paged data also now comes through as typed feed items, not strings. Please bring the activity feed screen back in line so it compiles and behaves as before: the same permission checks, the same upload bar layout, filters opening in the side menu, and state surviving configuration changes.

Right now ActivityFeedFragment talks to FeedListingFragment through Java-style accessors: setPostsAllowed, isPhotosAllowed, setGroupPermissions, setUploadBar, setCommentListener, setSubscription, plus fields like appIds, groupFilter, typeFilter, emptyLayout, loadingLayout and emptyTextView. It stores feed pages as PagedList<String>. It saves state into ProfileSettings as groupTags and groupIds. The base class now exposes Kotlin properties under different names, so none of this resolves. The reference to groups is a problem too. It reads like an inherited field, and it no longer exists.

The fix is mostly a careful rename, keeping the logic as it is. Each setter becomes a property assignment (postsAllowed = true and so on). Filter state maps to its new homes: groupFilter becomes searchQuery and typeFilter becomes sortOrder, in getFragmentArgs, onRightMenuResult and subscribeItems. The bundle keys "typeFilter" and "groupFilter" and the "appIds" sync argument keep their names, so anything reading them is unaffected. appIds becomes loadedIds. The empty/loading views become emptyView, loadingBar and emptyInfo. initRecyclerView becomes restoreRecyclerState and applyFilters becomes resetListing. For groups I'll take a local val from viewModel.groupId. That also removes the old groups!! inside the null check. The contact id for the sync now comes from contactId and no longer from fragmentController.myContactId. It's probably the same value, but that needs a look.

Types are the awkward part. ProfileSettings.attributes, tags and the GroupFeatureQueries results come back loosely typed. I'll cast them to Map<Long, Set<String>>? and Set<String>?. The upload permission entries get cast to Boolean. viewModel.getAppSubItems gets an unchecked cast to Flowable<PagedList<AppSubItem>>? with a suppression. Fixing the generics at their source would be cleaner, but that reaches into other classes. The generic casts are unchecked, so a wrong element type would only fail later, at use.

Opening the filters changes shape. Before, the fragment replaced itself with FeedFiltersFragment.with(...). Now it should show FeedFiltersFragment.newInstance(loadedIds, searchQuery, sortOrder) in the right menu. That goes through a safe cast of fragmentController to NavHost, so if the controller isn't a NavHost, nothing opens. onRightMenuResult now takes List<String>? with non-null elements, matching the base signature. Its existing behavior stays: filters[1] is read without a size check, so a single entry still throws. The file picker now gets token where it used to get sourceTitle; I should confirm that the argument means the same thing there. title stops being an override, since the base no longer declares it.

I'm keeping behavior the same in several places. In packNonConfigurationData and restoreState, files still go into isFeatured, photos into isPublic and posts into isHidden. loadPermissions still forces filesAllowed to false at the end and then sets permissionsLoaded. The weight sum is set to 2 only when exactly two options show. The empty layout goes INVISIBLE, not GONE, for non-empty lists. findViewById needs explicit type arguments and non-null assertions now. That's syntax only.

Tests should pin down a few things. First, a round trip of packNonConfigurationData through restoreState keeps the three flags, tags and attributes unchanged. Second, loadPermissions with a group id that has all three tags enables posts and photos, subject to getUploadPermissions, and always leaves files off. Third, onRightMenuResult with two entries ends up in searchQuery and sortOrder, and the subscription uses them. Fourth, an empty emission shows emptyView and emptyInfo and hides the recycler. Last, with a NavHost controller, pushListingFragment shows the filters fragment in the right menu.